Composable signatures across the UI code type their modifier parameters as the opaque e1.p_2 instead of Compose's Modifier. This makes the code hard to read and keeps it from lining up with standard Compose APIs. Modifier parameters should use the real Modifier type everywhere, with no behaviour change.

In this abstract class b_2, ToggleButtonRow and ColoredBox take a modifier typed as e1.p_2, imported at the top of the file. Sibling files are being moved to androidx.compose.ui.Modifier too: the app.ads content wrappers, ScreenLambda's invoke, and SelectionCardContent. If I leave this file on p_2, the types drift apart between files that hand modifiers to each other. So here I swap the e1.p_2 import for Modifier and retype both parameters. I keep the e1.m_2 import, since that is a separate symbol.

I'm only renaming types, not adding a typealias. The Modifier name has to resolve for every caller. Any remaining unqualified reference to p_2 in this file will fail to compile, so a full build is the main check. It is probably worth grepping for leftover e1.p_2 uses. A UI snapshot of ToggleButtonRow and ColoredBox should come out unchanged.